The pay history screen's message handler switches on bare integers: -1 for failure, 3 for the Alipay signature, 4 for order verification, 5 for the WeChat order, 6 for the history result and 7 for the reconnect-then-reopen-dialog case. The pay manager posts its results with the same numbers, and nothing ties the two sides together. If either side renumbers, messages get routed to the wrong branch without any error. I want the history screen to dispatch on the same named message codes the rest of the pay flow uses, so the two sides stay in agreement. The screen's behaviour should not change.

Right now PayHistoryActivity's payHandler matches msg.what against the literals -1, 3, 4, 5, 6 and 7. Only the Chinese comments say what 3, 4, 5 and 6 mean. The pay manager produces those values, and it is being changed to send PayServiceActivity.HANDLER_FAIL, HANDLER_ALIPAYSIGN, HANDLER_VERIFYORDER, HANDLER_WEIXINSIGN and HANDLER_HISTORY in place of its old numbers. If the receiver keeps literals, it only works as long as those constants happen to keep the old values. I'd rather make the agreement explicit by using the same names on both ends. The alternative is a separate set of constants local to this activity, but that would just duplicate the contract, so I'll reference the PayServiceActivity ones directly.

Case 7 is different. It is not a PayManager result. The activity posts it to itself in the session-connected branch (CLI_SESSION_P2P / CLI_SESSION_LAN), guarded by `index >= 0 && !payHandler.hasMessages(7)`, and sends it with a 1000 ms delay. That send, the hasMessages check and the case label all have to use the same constant, HANDLER_CONNECT, or the de-duplication quietly breaks. I still need to confirm that HANDLER_CONNECT is 7, or at least that it does not collide with any other code this handler receives. The handler bodies stay as they are, including the lowercase "success" check on the verify string and resetting index to -1 after showPayDialog.

Switch case labels must be compile-time constants, so each of these fields has to be a static final int. Java will refuse to compile otherwise, so the build checks that. A useful test would feed each constant to payHandler and confirm it hits the matching branch, then check that two quick session-connected events queue only one delayed HANDLER_CONNECT message.